The "more items" screen currently shows a bare layout, with no title bar, back button or list. It needs a toolbar that displays the category name and goes back, plus a refreshable, pageable list of that category's courses, so users can browse everything in the category.

Right now ActivityMoreItemBinding has no fields, and its constructor takes only the binding component, the root and the local field count. The implementation passes a null sIncludes and a count of 1, so the layout exposes nothing beyond its root LinearLayout. MoreItemActivity needs to reach the toolbar's tvTitle and imgBack, and the list's swipeTarget and swipeToLoadLayout. The cleanest way is to include the shared toolbar layout and list layout in activity_more_item. The binding base then needs public, non-null `tools` and `list` fields, and I set each as a contained binding so child invalidation and lifecycle reach them. The other option is findViewById in the activity, which would bypass the binding the project already uses.

The Impl class also has to change. It should declare the includes, map 3 bindings, and pass 2 as the local field count. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings should all delegate to the included bindings. A test should check that both included bindings are non-null after inflation and that the title text appears.